The data reporter that uploads queued events still depends on the older queue, endpoint-settings, response, logging, stream-reading and token-manager types. The rest of the SDK, including the data sender and the session that wires the queues together, has moved to the newer shared equivalents. So the reporter no longer fits its callers and collaborators, and the build breaks where they meet. The reporter should work against the same types as everything around it, with the same behaviour it has today: scheduling, caching and interval settings, request and response logging, and the token-wait check.

Today `DataReporter` implements `EventQueue.Listener`. It holds a `RequestContext` and an `EventQueue`, reports results as `Response`, and logs through `Log2`. It reads response bodies with `StreamUtils.readFully`, opens connections with `HttpConnector.executeRequest`, and reads its settings with `getLong`/`getBoolean`. Inside `SettingsObserver` it reads the changed values through `readValue`. When deciding whether to hold off, it looks at `TokenManager.instance`, `authTokenQueryStartMillis` and `authTokenQueryInProgress`. The session now declares its queues as `Repository<...>` and its endpoint holder as `EndpointConfig`, and `DataSender` already implements `Repository.Listener` and exposes `DataReporter.ResponseListener`. That leaves the reporter as the piece still speaking the old vocabulary. The fix is to move it onto the same API rather than keep adapters around the old types.

The migration is mostly mechanical. Both the listener interface and the constructor parameters become `Repository` and `EndpointConfig`. `ResponseListener.onResponse` takes a `Response2`, which must match what `DataSender` passes through. Every `Log2` call becomes `Logger`, and `Log2.currentLevel` becomes `Logger.currentLevel` in the two log-level checks. The level thresholds stay exactly as they are. Response bodies come from `FileUtils.readBytes`, and the code still picks the input stream for 2xx codes and the error stream otherwise. The connection now opens through `HttpConnector.openConnection`. The two `Response2` construction sites mirror the old ones: the code-plus-body result and the exception result, and the local `sendResp` changes type too.

Settings access changes shape. The constructor reads the last send time, the interval and the caching flag through a single typed `settings.get(...)`. The send path records its timestamp with `settings.set(intervalSettingKey, now)`. The observer reads values with `booleanKey.get(...)` and `longKey.get(...)` on `settings.getStore()`. These assignments unbox into `long` and `boolean`, as the old calls appear to have done. Still, I want to check that `get` never returns null for these keys, because `DataSender` calls `.longValue()` on the same accessor. The ordering comment, which registers the listener last, still holds.

Two spots are more than renames. In the branch where pending data is taken but not sent, each item's name goes back to the queue, currently through `dataQueue.setName(...)`. On `Repository` that operation is `remove(id.getName())`. I need to confirm it does the same thing, so that `sendPending` staying false still leaves the data waiting for the next queue notification. Second, the header logging loop no longer needs the raw `Set<Map.Entry>` cast, probably because `hr.headers` is now typed. I'll keep the `(String)` casts on key and value.

In `shouldNotSend` I keep the lock on `TokenManager.class` and the 60000 ms expiry. The fields move to `TokenManager.INSTANCE`, `lastRequestTime` and `refreshInProgress`. I should check that these fields hold the same meaning, namely the time the last token query started and whether it is still running. If they don't, the reporter could stall behind a stale token query. The opt-out, offline, caching and server-disabled conditions and the debug format string stay untouched.

Tests should check several things. A reporter built from stored settings starts with the persisted last-send time, interval and caching flag. An attempt, even an empty one, writes the current time through `set`. The "data present but not sent" path calls `remove` once per item. A 2xx response, a non-2xx response and a thrown exception each produce the matching `Response2` for the listener. `shouldNotSend` returns true while `refreshInProgress` is set and `lastRequestTime` is under a minute old, and false once it ages past that.